Focus handling in the TV UI is called through a mix of method names, such as clearViewFocus/requestViewFocus, requestFocusView/clearFocusView and reset/show. The same operation has different names in different screens. I want a single consistent focus vocabulary across the views so that focus code reads the same everywhere and is easier to maintain.

In RefreshRunnable, after an item is removed, the adapter refocuses the item at position-1 when the list still has items and its size exceeds position-1. Otherwise focus leaves the content layout and moves to the menu: the layout_content BaseView gets clearViewFocus() and outer.listMenu gets requestViewFocus(). The behaviour is correct. The problem is that these calls use one of several naming schemes for the same two operations.

Elsewhere the focus calls are moving to unfocusAll, takeFocus and linkRight. NoticeScheduleView, ActivationActivity and CheckPlayerActivity change in the same way. Here I only swap the two names and leave the branch condition and the position-1 logic alone. I still need to confirm that BaseView and the listMenu type both expose the new methods, and that their semantics match the old ones. A test should remove the last remaining item and check that layout_content loses focus and listMenu gains it.